When a phone contact is merged into an existing client-base contact, details it adds, such as Ravi's email from the phone, never reach his client document's "email" field. The merged upload should use the same client-base field names that EditContact and the sync worker write.

In ContactSnapshotHandler, both maps are built by running the contact through gson and back into a Map. One is firebaseContactMap, from mergeContact. The other is roomContactMap, from the Firestore-side contact. Both therefore carry the Room model's field names, such as personal_email, mobile_no and imageUri. Whatever goes into uploadContactMap probably inherits those keys. The client document, however, is read by "email", "phoneNo", "profile" and "userId". So the email Ravi has on the phone is written under a key nothing reads, or not written at all.

CRMContactSyncWorker already has firestoreMap, which renames these fields to the client-base names, drops Room-only keys like id and primaryId, and leaves no nulls. I'll make it internal and build both maps through it rather than adding a second renaming here. Because both sides still go through gson, numbers become Double on each side and the comparison stays consistent.

firestoreMap's userId should also fall back to contactId for GUEST contacts. Guests created in the worker need their type set to "GUEST" for that to apply. The test should check that, after a second sync, document c1 has Ravi's phone email under "email".